The ad SDK's core types have placeholder-style names: `AdType2` for the ad-type enum, `AdFlowConfig2` for the per-unit flow config stored under "default_ad_model", `AdController2` for the controller base, and `AppSettingManager2` for the unit-setting manager. These suffixes don't say what the types are, and they make tracking, banner and native code harder to read. The types should carry descriptive names with no behavior change, and every caller, including the tracking event data, should use them.

TrackEventData reads the flow config out of the ComponentContext under "default_ad_model". It casts it to `AdFlowConfig2` and maps its integer `adType` through `AdType2.fromValue` to look up per-type settings. Further down it falls back to the same object's `getUnitId()` when no "show_ad" response exists. Nothing here is broken. The problem is that the names hide the meaning. `AdFlowConfig2` really describes one ad unit, so `AdFlowUnit` fits it. `AdType2` is just the ad type, so it becomes `AdType`. In the same sweep, `AdController2` becomes `BaseAdController` and `AppSettingManager2` becomes `UnitSettingManager`, since `UnitSettingHolder.INSTANCE` holds unit settings. I'm renaming the types outright rather than keeping the old names as aliases or subclasses. Aliases would leave two names for one thing, and the cast from the context needs the real runtime class anyway.

In this file only the two imports, the two casts and the local declaration change. The context key, the null checks, the `hbFlag` handling and the unit-id fallback stay exactly as they are. Every other user must move together: AdResponseStatusManager's `getAdType`/`isStatusEnabled`/`isUsed`/`markAsCached`, BannerPresenter, NativeAdController's superclass and its static `trackAdLoaded` call, plus any remaining files that probably still reference the old names. A stale cast would fail to compile, which is the check I want. Existing tracking tests should pass unchanged. A focused test can put an `AdFlowUnit` into the context and assert that the ad unit id and the settings lookup still resolve.